The radio-parameter screen's save step validates three numeric fields: the customer ID, the master self ID and the sensor period. For each one, the code re-reads the field's text and re-parses it several times inside a single condition. That makes the checks long, repetitive and hard to follow, and a change to a limit has to be made in several places. Behaviour must stay as it is. The two IDs must be whole numbers from 0 to 255, and the period a whole number from 0 to 65535. Anything else must still mark the form as not passing.

Right now each of the three checks fetches the EditText contents with getText().toString() up to four times. It calls AndroidNavigationTabsActivity.isInteger on the text, then calls Integer.parseInt for the lower bound, again for the upper bound, and once more to assign the value to m_IOConfig. Nothing is wrong with the result, but the duplication hides the simple rule behind each field. It also invites drift, for example if someone edits one parseInt call and not the others.

I'll read the text once into a local String, and parse it once into a local int. If isInteger rejects the text, I'll use -1 as the number. Every valid range here starts at 0, so -1 always fails the range test and reaches the same pass = false branch as before. That keeps a single range comparison per field, with no nested branch for "not an integer".

I'm reusing one pair of locals, text and number, across all three fields instead of declaring new names for each. The checks are sequential and independent, so reuse is harmless and reads naturally. The casts stay as they are: (byte) for CustomerID and MasterSelfID, and (char) for SensorPeriodicSec. The bounds stay at 0xff and 0xffff. I'll extend the existing comment to say that non-integer text reads as -1, so the sentinel isn't a surprise.

Edge cases follow. Values above 255 behave as before: for the IDs, 256 fails, and 255 passes and becomes a byte whose bit pattern is 0xff. Negative text such as "-1" parses to -1 and fails, exactly as a non-number does. That is fine, because both cases were rejected before as well. isInteger still guards parseInt, so the exception behaviour is unchanged wherever isInteger accepts. A test should cover each field at its bounds: 0 and the maximum must pass, while -1, the maximum plus one, empty text and non-numeric text must set pass to false. It should also check that an accepted value lands in m_IOConfig unchanged.